Each Robolectric test class (TitleTest, SetupTest, GameTest, SubmitTest) repeats the same setup and teardown: it builds an AppDriver, starts the question server, and stops it after every test. The server lifecycle should be declared once and reused by each class, so the copies cannot drift apart and new test classes get it right without extra work.

Today every test class keeps a private AppDriver field. A @Before method assigns it from new AppDriver().startServer(), and an @After method calls driver.stop(). The code is the same in each class, and SubmitTest also mixes its QuestionDBHelper setup into the same @Before. That duplication is the problem. I could move it into a shared abstract base class, but that forces an inheritance chain on tests that only need the server. I'd rather make AppDriver extend JUnit's ExternalResource. Its before() calls startServer() and its after() calls stop(). Each test class then declares a public final @Rule field built with new AppDriver(). JUnit needs rule fields to be public, so the field changes from private.

startServer() throws Exception, and before() may throw too, so that fits. ExternalResource probably runs after() only if before() succeeded, which matches the old pairing closely enough. SubmitTest keeps its own @Before for the database helper. It no longer needs throws Exception or the After import. Rules wrap the test before @Before methods run, so the server is already up when db is created. To check this, the existing tests should still pass, each with a fresh server per test.